The chart layout manager no longer matches the reworked layout helpers and view API. It still builds the old generic label layout and calls the layout passes by names they no longer have. It reads the zoom through a view-context route that has gone away. It also hands the axis style flags to the bit test without matching the width that test expects. As a result the chart layout code does not build. The manager should drive the same sequence of layout passes through the current classes, so that charts lay out as before at any zoom.

Today `ChartLayoutManager` holds its label layout as a `LabelLayout`. After working out the plot area, either computed or from preset bounds when bit 4 of the 16-bit axis style flags is set, it calls `layoutLabels` and `layoutPlots`. It then calls `arrangeAxes` and `layoutTitle`, and finally runs the element layout. `getZoom` reads `view.viewContext.getZoom()`. The helpers were reorganised. `AxisLabelLayout` now extends a plain abstract base, and `positionAxis` is its own method rather than an override. `RectangleCache` now reads the zoom through `view.getScale()`. Every one of these references in the manager is therefore stale.

My plan is to keep the manager's sequence and swap in the current pieces. The field becomes an `AxisLabelLayout`. Because the base class is abstract, there is no generic label layout left to construct. The tick pass becomes `layoutTicks`. The plot contents pass becomes `layoutPlotContents`. The axis and data-table placement becomes `positionAxis`. `getZoom` delegates to `view.view.getScale()`, the same source the padding code uses, so every helper sees one scale. I cast the flags to short before `ChartMath.hasBitAt`. The field's type has probably widened, and the test still describes a 16-bit value. Bit 4 lies within that range, so the cast should keep the result the same.

I still need to check the other callers of the renamed passes and of `LabelLayout.isWrapping`, which now lives on the base. A test should confirm three things. Setting bit 4 takes the `setPlotBounds` path. `getZoom` returns the view's scale. At scale 2 the cached padding comes out at 30 pixels.